When a shipper reopens a saved load to edit it, the test for that flow checks that switches, category and packaging come back as saved. It does not check the chosen fare basis. Per-ton fare must show as selected, so a regression in restoring it gets caught.

In the ShipperJobsTest scenario for reopening a saved load, the test already checks that the open-tonnage and bulk switches are on, using switchBeside and assertIsOn. It also waits for the category name "مواد غذایی" and the packaging name "کیسه" to appear. Nothing checks which fare basis option is ticked. If restoring the per-ton fare broke, the test would still pass, because the label text "کرایه هر تن" could be on screen even when that option is not selected.

I add one assertion between the switch checks and the category wait. It matches the node with hasText for the per-ton label and isSelectable, so it picks the radio-style option and not some other text node with the same words. It scrolls that node into view with performScrollTo and then calls assertIsSelected. To do this I need the assertIsSelected and isSelectable imports. If that label is ever shown on more than one selectable node, onNode will fail, which is probably the right signal.